The SafeParcelReader helpers that the Parcelable creators call have single-letter names (z, u, y, h, m and others), so reading any createFromParcel means guessing what each call does. Rename them to descriptive names so the creators read clearly, with parsing behaviour unchanged.

Each creator follows the same steps. It calls z to get the end position of the object. It then loops over field headers, keeping the low 16 bits through the char cast as the field ID. For known IDs it calls u for an int, h for a String, w for a long, o for a boolean, b for a byte array or l for a typed list, and for anything else it calls y to skip the field. It finishes with m to check the end. In this creator, field 1 is the int and field 2 is the String. Any other ID is skipped.

I'm renaming the helpers themselves rather than adding comments in each caller. Comments would have to be repeated in every creator. The new names are validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, plus readLong, readBoolean, createByteArray and createTypedList. Every caller across the project has to move to the new names together, and I still need to search for any remaining callers. Behaviour must stay the same. A test should round-trip a parcel with fields 1 and 2 plus an unknown field, and check that missing fields default to 0 and null.